When the personal star-share topic screen is recreated, for example after rotation or after the process is restored, a second copy of the topic fragment is stacked on top of the one the system restores. The screen should show exactly one topic fragment after recreation.

In onCreate, Activity_StarShareTopicPersonal always builds a new PersonalTopicFragment, gives it the userId from the "default_intent_key" extra through a Bundle, and adds it to R.id.content_fl with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container. So every rotation adds one more instance, which means overlapping views and duplicate loading. The fix is to check savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById(R.id.content_fl) and cast it to PersonalTopicFragment. I only create, configure and add a new one if there is no saved state or that lookup returns null.

I could have used a tag with findFragmentByTag, but the container id is unique here, so the id lookup is enough and leaves the add call as it is. The restored fragment keeps its own arguments, so the userId still reaches it. applyTheme stays outside the new branch, so it runs on both paths. A test should rotate the screen several times and assert that content_fl holds exactly one fragment with the right user argument.